The helper in AVPlayerActivity that builds the video or audio views for the current play item carries a stray "2" suffix (setupContentViews2). Its own error log already calls it setupContentViews(). The name should match that so logs and code agree and searches find it.

In AVPlayerActivity, onSetupContentSpecificView calls setupContentViews2 with playItem.getObjectClass() and the play item when the item is not null. The private method tears down the other mode's views on a video/audio switch. Its null-type error message already says "setupContentViews() UpnpClass is null", so the method name and its log text disagree. The suffix conveys nothing, and searching for the logged name misses the definition. I rename the method to setupContentViews and update its one call site. The alternative is to change the log text to match the odd name, but that keeps the meaningless suffix.

The method is private, so other classes should not reference it. I still need to check that no other overload named setupContentViews exists in the class or in BasePlayerActivity. Otherwise the rename could clash or start overriding or shadowing something. Behaviour is unchanged, so a compile plus the existing video/audio switching tests is enough.